When a JAXB field is declared in a class from a different generated package, getting or setting it through the data proxy is delegated to that package's proxy. That delegated proxy is currently picked from the object alone. That can be wrong when the declaring class lives in another package than the object's own class. Field access should always go through the declaring package's proxy.

Both gfield and sfield look up the field and take its declaring class c. When c is a JAXB element and its package differs from thisPackage, they hand the work to another proxy, which comes from newProxy(obj). That factory only sees the object. So it probably resolves the proxy from obj's runtime class. A field inherited from a superclass in a third generated package would then go to the wrong proxy, possibly the one for obj's own package. That proxy might even be this one, and it would not have the right _gval/_sval for the field.

The fix is to pass the declaring class along, as newProxy(obj, c), so that the proxy is chosen by the package that owns the field. I could try to infer the package inside newProxy from obj. But only the caller knows which class declared the field, so passing c explicitly is the honest route. I need to add or adjust the two-argument newProxy overload and check that nothing else still relies on the one-argument form. A test should cover a subclass in one generated package that inherits a field from a base class in another package. It should check that get and set both reach the base package's accessor, and must not loop back through the same proxy.